The shared holder for dialog texts has numbered field names like title1/message1 and title3/message3. Reading the fragments, you can't tell which dialog is which without opening that class. I'd like the connection-failure and network-capture dialog texts, and the class that holds them, to have names that say what they are. The screens should behave and display exactly as they do now.

In BattingRecordsFragment's onCreateView the connection check runs first. If NoInternet.checkConnection fails, it calls noInternetConnection with KeyLog.title3 and KeyLog.message3, and checkSSLStatus is never reached. Otherwise, if SSLCapturing.checkSSLStatus is true, it shows KeyLog.title1 and KeyLog.message1. Only when both checks pass does subContentView run. The logic is fine; the problem is naming. The numbers say nothing, and the comment above the check repeats them. The same pattern appears in the other record, ranking, women's and point-table fragments.

I'm moving these texts into a support class, AppValues, with descriptive fields: noConnectionTitle, noConnectionMessage, captureTitle and captureMessage. The class also keeps the fixture type strings and the match hand-over values. I could just rename the fields inside KeyLog. But the class name is as unhelpful as the field names, so a renamed class with clear fields reads better at every call site.

In this fragment I swap the import and the four references and update the comment to the new names. The branch order and subContentView path stay as they are. Every other user of KeyLog has to move over too, including the adapters and the scorecard activity for the hand-over values. That still needs a full search before KeyLog can go. A check should confirm that each fragment still shows the same dialog text in each case, and that the SSL check is still skipped when the connection check fails.